In the disk file browser, search stops working after opening a folder from the results and coming back. Pressing back does show the result list again with the old query still in the box, but typing a new query does nothing, because no new search ever runs. Users should be able to open a folder hit, go back, and keep searching with another word. The UI test should cover this round trip, not just one search.

The fragments watch the search box with an EditListenerThread, and isEditListenerThreadFinish controls when that thread stops. Opening a hit probably ends the watcher. The back handling in BaseDiskFragment, AbsGroupDiskFragment and CropLibDiskFragment switches the title bar to model 6 and calls showSearchLayout(), so the results and the old text come back. Nothing starts the watcher again, though, so later edits to et_search never start a search. The fix is a small protected restartEditListener() in BaseDiskFragment that clears the finish flag and starts a new EditListenerThread. I call it in every branch that calls showSearchLayout() on back. I could start the thread inside showSearchLayout() itself, but that method probably runs on the first entry into search too, where a watcher is likely already running, and a second thread would be wasteful or risky. I'd rather restart only where the lines show back bringing the results back.

An edge case is that restarting while an old thread is still alive could leave two watchers. The back paths are only taken after a hit was opened, but it is still worth checking where the flag is set to true.

The test should search "DOC" and wait for a single hit named "Docs". Then it opens that folder and checks that its contents "Plans" and "notes.txt" are listed. After pressing back, it asserts that the hit list is shown and the query is still "DOC". Then it types "NOTE", waits for "notes.txt", and opens it to check the FileOpenActivity intent. The old loop capped at 40 tries becomes a waitForHit helper built on AppTestSupport.waitUntil, so both searches wait the same way.